The Robolectric job tests each carry their own copy of the same plumbing. That covers launching the app and reaching the Welcome screen, getting past the daily bonus screen to the main menu, polling for a text on screen, and reading a private field by reflection. The copies have drifted apart. For example, the video poker tests give Welcome and the bonus screen 20 seconds, while the social tests give them 40 and pause before each back press. I want this shared in one place so every test suite walks the app the same way and new suites do not grow yet another copy.

Today VideoPokerJobsTest gets to the main menu on its own. It builds an AppDriver on the server's TCP port, asserts that launch gives an OpeningActivity, and waits 20 seconds for WelcomeActivity. After clicking BtnGuest it waits 20 seconds for SessionBonusesActivity. Then it loops up to ten times while the bonus screen is current, pressing back and waiting up to 2 seconds for MainMenuActivity each time. Finally it asserts the menu within 5 seconds. The file also has a private static field helper that reads a declared field by reflection and wraps a ReflectiveOperationException in an AssertionError. That helper is used for gameView, the ChildContainer children, balance, betAmount, lastRoundWin, coinValue and the payout panel internals.

SocialJobsTest has nearly the same Welcome and bonus code, but with 40-second waits and a half-second pause before each back. MenuJobsTest waits 60 seconds for Welcome. Both define their own waitForText, and MenuJobsTest has its own field helper that throws checked exceptions. The cause is plain copy and paste, and the timeouts and back-press pacing have diverged as a result. The video poker version presses back without first letting the bonus screen settle, which is probably the more fragile of the two variants.

The fix is to move these steps into AppDriver, since it already owns launching, clicking and waiting. It gets a static atWelcome(server) that launches and asserts Opening and then Welcome, and an instance method pastDailyBonus() that takes the driver from the bonus screen to the menu. I am taking the SocialJobsTest form as the canonical one: 40 seconds for the bonus screen, then up to ten rounds of waiting half a second and pressing back, then asserting MainMenuActivity within 5 seconds. I am also moving a general waitUntil with waitForText on top of it, and a public static field that keeps the unchecked AssertionError wrapping. I considered a shared base test class instead. However, the suites already hold an AppDriver rather than inheriting anything, and these are driver actions, so putting them on the driver fits better.

In this file, atMainMenu becomes atWelcome, then the BtnGuest click, then pastDailyBonus. The local field helper and the java.lang.reflect.Field import go, and every call goes through AppDriver.field instead. The OpeningActivity, WelcomeActivity and SessionBonusesActivity imports become unused and are dropped. MainMenuActivity and GameGenActivity stay because they are still referenced elsewhere in the file. The `game` helper keeps its GameActivity check and its cast of gameView.

There are some behaviour changes to watch. The Welcome and bonus waits lengthen from 20 to 40 seconds, which only matters when something fails, because then the test takes longer to report it. The back loop now pauses half a second before each back and checks the current activity right after the back, instead of waiting for the menu after each back. If the bonus screen closes on the first back, the loop exits as soon as its condition fails, and the final 5-second wait for the menu still applies. MenuJobsTest used 60 seconds for Welcome, so moving it to atWelcome shortens that wait, and I need to check it still holds on a slow start. The shared waitUntil uses wall-clock time instead of an iteration count, but it should behave equivalently.

The existing suites cover this. VideoPokerJobsTest, SocialJobsTest and MenuJobsTest should all still reach the menu and pass. The video poker assertions on balance 11100, coinValue 25, lastRoundWin and the lit payout row pin down that AppDriver.field reads the same private state the local helper did.